Every Robolectric test class that runs the app against the stub server copies the same code to start the server before the class and stop it afterwards. The duplication is noisy and easy to get subtly wrong in new test classes. The server setup should live in one shared place that every such test class uses.

Right now AdsTest, LoginTest, Start, AccountTest, ProfileTest and the other server-backed classes each declare a private static StubServer field. Each also has a @BeforeClass startServer that calls AppDriver.startServer() and an @AfterClass stopServer that calls server.stop(). The copies are identical, so each class also carries the JUnit and StubServer imports just for this. I'll move this into an abstract base class with a protected static server and the two class-level hooks. Each test class then simply extends it.

I'm using inheritance rather than a JUnit ClassRule. JUnit runs a superclass's @BeforeClass and @AfterClass for a subclass. A subclass that needs a different seed can declare its own static startServer, which shadows the parent's, so JUnit runs only the subclass version. I'll document that on the base class. Each class's @After methods, such as AdsTest.nothingLoads, stay where they are. The check afterwards is that each class still starts and stops its server exactly once and its tests behave as before. Any other classes with this same boilerplate need the same treatment.